PaylaterDataContract aggregates a set of Hilt entry point interfaces. It still names the activity-retained component builder entry point as a nested interface inside ActivityRetainedComponentManager. The Hilt version the project builds against exposes that entry point under a different type. The contract needs to reference the current type so the component compiles and the builder stays reachable.

PaylaterDataContract is an abstract, empty class that gathers many entry points onto one type. These include our own entry points (DataCollectEntryPoint, EnvEntryPoint, SupportInjector and others) plus Hilt internals: FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The Hilt side has probably moved this builder entry point to a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package. If so, the nested reference no longer lines up with what Hilt expects. The minimal fix is to swap that one supertype and leave every other interface in the list as it is.

The same mismatch exists in PaylaterAppContract. That class references ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so it needs the matching HiltWrapper_ version in the same step. Otherwise the two classes end up half-migrated. I should still check whether other contracts use the old nested names. The main test is that the project compiles against the current Hilt. Beyond that, an activity-retained component should still build and be injected at runtime.